On the team home screen, the team settings button and the "more" buttons under the news, video and tickets headers get their click handling from numbered helper classes (TeamHomeActivityClosure10 through 13). The names say nothing about what each one does, so anyone working on these buttons has to hunt down each class to learn what happens on a tap. I'd like each of these handlers to have a descriptive name and to live inside the team home activity, like the standings and stats handlers already do. What each tap does for the user should not change.

Right now the settings setup in TeamHomeActivity only shows the team settings row when cached notifications are enabled and the market type from R.string.market_type resolves to MarketType.GOOGLE. Otherwise it sets the container's visibility to 8. When the row is shown, its button gets a TeamHomeActivityClosure10. Just after that, the news, video and tickets "more" buttons get TeamHomeActivityClosure11, 12 and 13. The standings, stats and schedule buttons already use named static nested listeners, such as StandingsClickListener and StatsClickListener, which hold a reference to the activity and forward the tap. So the class mixes two styles, and the numbered one gives no clue what a button does.

I'll add four static nested listeners that follow the existing pattern, each storing the TeamHomeActivity it is built with. The settings one builds PushNotificationSettingsActivity.intent with currentTeam._teamId and starts it. The news one builds NewsActivity.newIntent for currentTeam, sets the action to Intent.ACTION_SEARCH and starts it. The video one uses VideosActivity.newIntentFromTeamPage with currentTeam. The tickets one formats a URL from an override string and currentTeam._ticketsURLParam. It then opens EmbeddedWebViewActivity with the extras "actionBar_setAsUpEnabled", "actionBar_title", "team" and "url", and reports the visit through AdobeTracker.trackTickets with the team code, true and an empty string. That work needs imports for PushNotificationSettingsActivity and VideosActivity. I'm assuming this matches what the numbered classes do today, but I still have to check each one against its counterpart before I delete anything.

I could also use lambdas or anonymous inner classes, which would be shorter. I'm sticking with static nested classes because Standings, Stats and the schedule listener already work that way. Keeping one style in the file matters more here than saving lines. The listeners also read fields like currentTeam and overrideStrings directly, and being nested in the activity gives them that access.

Every listener reads currentTeam when the button is tapped, not when the listener is built. So if the team object is replaced after setup, the tap still uses the current one. A null currentTeam at tap time would throw. The code right around setup already dereferences currentTeam._teamShortname, so it is probably set by then, but I'll keep that in mind. The tickets handler passes the literal numbers 2131231632 and 2131231598 to getString instead of named resource references. It's unclear which resources those are. They need a look to confirm they point at the intended ticket URL format and title, and whether named R references should replace them.

Outside this class, I need to find where TeamHomeActivityClosure10 through 13 are defined and remove them once nothing else uses them. I also need to check that PushNotificationSettingsActivity.intent and VideosActivity.newIntentFromTeamPage exist with the signatures I'm calling, and that the class is visible from this package. The settings visibility condition and the standings and stats wiring stay as they are.

A test should tap each button and check the started intent. Settings should go to the push notification settings screen for the current team id. News should carry ACTION_SEARCH. Video should target the videos screen from the team page. Tickets should target EmbeddedWebViewActivity with the four extras and the formatted URL, and should fire the tickets tracking call. Another test should confirm that when notifications are disabled or the market isn't Google, the settings container is hidden and no settings listener is attached.